On the exclusive-agent application screen, tapping to pay the margin opens ActiveActivity instead of the payment-method screen. So the applicant cannot choose how to pay the margin. The margin payment should open the same pay-way screen that orders use.

ApplyAgentActivity builds a bundle with orderId set to activityId, money set to MarginMoney, and type "0". It then starts ActiveActivity for result with request code 10. That is the wrong target. ActiveActivity is not the payment-method picker, so the margin never reaches a payment flow. The class comment repeats the mistake by saying payment is routed through ActiveActivity.

The fix is to point the Intent at PayWayActivity and correct the comment. I keep the bundle keys, type "0" and request code 10 unchanged. The existing onActivityResult handling for code 10 should still apply, though I still need to check what PayWayActivity returns. I also need to confirm that PayWayActivity accepts these extras and treats type "0" sensibly for a margin. A test should tap pay on this screen and assert the next started activity is PayWayActivity, carrying orderId, money and type "0".